The kinematic wave reach editor's helpers are still tied to the old KinematicWavePanel type. That includes the routing listener and the Q label and field setters. They need to work with KWReachPanel, so the reach editor compiles and routing edits and resets still disable its fields.

RoutingElementListener keeps an owner and a target typed as KinematicWavePanel, and its constructor takes two of those. In onDataEdit-style callbacks and in onDataReset it calls owner.setSaveEnabled(false) inside a try that swallows a NullPointerException when the window is closed. The reach editor is now KWReachPanel. The small Runnable helpers SetQNameText, SetQFieldText, SetQValueText and SetQLabelText are moving to that type as well. So the listener has to follow, or constructing it from KWReachPanel will not type-check.

I am retyping owner, target and the constructor parameters to KWReachPanel. For the disabling call I am using setFieldsEnabled(false) in place of setSaveEnabled. ShapeEditorBase exposes setFieldsEnabled(boolean), and KWReachPanel probably offers the same name. I still need to confirm that on KWReachPanel. The existing comment about dispose not clearing owner, and the catch for a closed window, stay as they are. A test should build the listener with a KWReachPanel, fire an edit and a reset, and check that the panel's fields end up disabled.